Every screen with an inactivity timeout hardcodes its own fallback of 120 seconds for when no session time is stored. Changing the default means editing each screen and risks them drifting apart. The fallback should be defined once and shared by every screen.

In NonClientVisitActivity, sessionTime comes from mSessionManager.getKeySessionTime() when the manager and the value are non-null. Otherwise it falls back to a literal 120. That happens in two places: once where the countdown is first set up, and again in the handler that recomputes the time just before calling sessionTimedOutPopUp(). The same pattern is repeated in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and other screens. The problem is that the default is duplicated, not that any one screen is wrong.

I'll point every fallback at a single shared field, Constants.sessionTimeValue. I won't add a helper that wraps the whole null-check and parse. That would be a larger refactor, and this change only needs the default centralised. The parsing stays exactly as it is. Files that don't yet import Constants need the import, as PreferencesFragment does. The comments that mention 120 should be checked so they still match the shared value.

A test should confirm that with no stored session time, the timer uses the shared default. A stored value should still override it.